Command files picked up by CommandFileHandler are read with the platform's default character encoding. On machines whose default is not UTF-8, non-ASCII characters in those files come out garbled. Command files should always be read as UTF-8, whatever the host's locale.

Right now fileFound builds a FileReader on the file and wraps it in a BufferedReader. FileReader takes no charset argument and always decodes with the JVM's default encoding. That is the cause: the same UTF-8 command file decodes correctly on one host and turns into mojibake on another, depending on locale. The fix is to open a FileInputStream and wrap it in an InputStreamReader with the "UTF-8" charset named explicitly. Typing the local variable as InputStreamReader lets the later close logic keep working unchanged, as long as it only calls close(). The string-name constructor throws UnsupportedEncodingException, which is an IOException, so the existing IOException handling probably already covers it. I should check that a catch for FileNotFoundException still fits, since FileInputStream throws it the same way.

The BufferedReader and line parsing stay as they are. A UTF-8 byte-order mark is not stripped by InputStreamReader, so a file saved with a BOM would still carry U+FEFF at the start of its first line. A test should write a command file containing non-ASCII characters encoded as UTF-8, run it under a non-UTF-8 default encoding, and check that the parsed command text matches exactly.